The dark-theme check is a bare "4" in many places: sound and file list adapters, settings panels, shift and pattern screens, holidays. Some copies carry a comment saying what 4 means and some don't. Readers have to guess, and changing the dark theme's index means a risky hunt through the code. Every one of these checks should refer to the dark theme by a clear shared name.

In SoundArrayAdapter the constructor compares the background against 4 to choose the white sound icon. Then getView compares it against 4 again to make the filename text white. The same literal shows up in many other classes, and some of them carry comments like "4 is the dark theme" to explain it. I'll use the named dark-theme value on the shared Constant class in dormerix.shifttable and import it everywhere the check appears. That way the meaning sits in one place and those comments can go. I won't add a helper such as an isDarkTheme method for now. A straight constant comparison keeps each call site's logic the same, and in this file the outcome matches the old literal check.

Constant needs a look to confirm BACKGROUND_DARKTHEME exists and equals 4. I also need to look wherever background indexes are stored or chosen, so nothing there drifts out of step. A useful test gives the adapter the dark-theme value and checks that it gets the white icon and white text. With any other value it should keep the default icon and colour.